The column metadata class in the analyser's column package has an unreadable name, id453105914, which every events tab imports to build its column list. That makes the code hard to follow. It should have a meaningful name describing what it holds, used consistently across all the events tabs.

Each events tab, DirectoriesEventsTab included, builds its column list by calling id453105914.id1162298492(), then id222405990(), mapping each ColumnMetaData to its id and collecting a list of AbstractColumnType. The class name says nothing about its role. From how it is used, it probably holds the log column definitions, so I'm renaming the class to LogColumns. Adding a wrapper or alias would leave the opaque name in place, so a straight rename is cleaner. I'm leaving the method names id1162298492 and id222405990 as they are to keep this change small.

The rename reaches every importer: DirectoriesEventsTab, IPsEventTab, EventsTab, UrlsEventsTab, BytesEventsTab, UserAgentsEventsTab, CountriesEventsDetailsTab, ReferersEventsTab, and probably other files as well. I still need to check the whole project for any remaining references. Behaviour should not change. A test should pin down that each tab's column list, including its order, matches what it was before the rename.